The test for the home goods browser screen only checks that the loaded page address contains a token query. It would still pass if the page came from the wrong host. The test should confirm that the page is loaded from the test server's address, with the token attached right after the base address.

Right now the test builds the activity with "type_home_goods_list" set to 1 and unwraps the X5 WebView to its Android WebView. It then checks that getLastLoadedUrl() contains "?token=". A substring check like that passes for any host, including a hardcoded production address. So it says nothing about whether the screen reads its base URL from the configuration the test server sets up. I want the assertion to require that the URL starts with server.url() followed directly by "?token=". That pins down both the origin and the place of the token.

I am not loosening this to startsWith(server.url()) alone, because the token still has to be present. The rest of the test, the JsBridge openGoods(102) call and the started intent's goods_id, stays the same. The same stricter check probably belongs in the sibling tests too: the article screen, the article editor and the term page all load their pages from the same configured host.